The HTTP client's public entry points have drifted. Callers reach it through several package names and through many differently named starter methods (post, get, postWithCache, requestPath, submit, execute and others), even where they do the same job. The message interceptor's calls into the fengkongcloud text, image and audio checks, and its risk-config lookup, still begin with the old post and get starters, so they break once the client is consolidated. Every call site should use the unified API, with fluent chains starting from `with`, and each request should behave as it does today.

In this interceptor, five outbound calls begin with `HttpClient.post(ApplicationLifecycle())`. That covers the text check, the signed request, the image check, the audio submit and the audio query. Each then chains `.api(...)`, either with a `JsonApiRequest` for the target URL or with the signed request object, and casts the result to `HttpRequestCall`. The risk-config fetch in `getServiceMsgDetectionState` instead starts from `HttpClient.get(ApplicationLifecycle())`, chains `.path("/user/risk/getConfigList")` and casts to `HttpGetRequest`. So the starter name carries a verb, while the real request shape comes from the object passed to `api` or `path`. Elsewhere the client is being reduced to one import and one set of names, and the old verb-named starters are going away. That leaves these call sites stranded.

The other files fold their one-shot calls, the ones that take a builder and a callback and fire immediately, into `request`. That is the wrong fit here, because these sites only need a lifecycle-bound builder to keep chaining on. I'll use `with(ApplicationLifecycle())` at every chain start and keep the `api`/`path` arguments, the JSON bodies, the URLs and the callbacks unchanged. The main risk is the casts. I still need to confirm that `with(...).api(...)` returns something castable to `HttpRequestCall` and that `with(...).path(...)` yields an `HttpGetRequest`, so that the config lookup is still sent as a GET now that the starter no longer names the method. This file's `HttpClient` import probably needs to move to the unified package too, and that still needs a look.

A test should pin down three things. First, each fengkongcloud call still posts a JSON body to the same URL and reaches `onSuccess` and `onFailure` as before. Second, the getConfigList request still goes out as a GET on that path, and its parsed `MessageDetectionState` still reaches `dispatchByType`. Third, none of the casts throws at runtime.